The billing tests check too little. The scratch-card test types a serial and a code but never picks a card type, so nothing confirms that the type the user chooses is the one sent in the top-up request. The Vxu test only checks the "not enough money" refusal. It never checks what happens once the user has enough. We want tests that pin both down: the chosen card type reaches the server, and after a top-up and a Vxu purchase, the balance the app holds and shows matches what the server has left.

Today the scratch-card test signs in, opens billing, taps the "Thẻ cào" row, fills et_number_serial and et_number_card, and taps continue. It then waits for the refusal toast. It never touches the spn_list_card spinner, so it runs on whatever type is selected by default. If the app sent a fixed or wrong type, the test would still pass. The Vxu test opens package 5, taps "Vxu" and expects the not_enough_money toast. It never goes past the refusal.

The card flow is needed in two places, so I will move it into a static helper that takes the billing activity and a spinner position. The helper taps the row, sets the selection, fills both fields and taps continue. It also asserts that the spinner actually has an item at that position, so a shorter card list fails right there instead of silently sending a default. In the refusal test I will pick position 1 and read the fields of the last "card_addvxu" request from StandInServer. The third field should be "2", which is probably the code for the second type in the list. I am checking the recorded request rather than the UI because the bug would be in what gets sent.

The Vxu test grows into a full sequence. First comes the same refusal. Then I turn on setBillingPaid, top up with card position 0 (the comment says 10 Vxu), and wait for "Nạp tiền thành công". Then I open package 5 again, tap "Vxu", and expect the billing activity to finish. After that, two things should both show 5: the totalCoin the app keeps in AppConfig's userInfo, and the "5 Vxu" text on a freshly opened billing screen. I read totalCoin right after the purchase and before reopening billing, so a refresh on open cannot hide a stale local value. The name of the test changes to say this.

This depends on StandInServer having lastFields and setBillingPaid, and on the app updating the balance after paying. Those parts still need checking elsewhere. I also need imports for Spinner and assertNotNull. Device.waitFor covers the asynchronous toasts and finishing; the first refusal toast is checked directly, as it is now.